Event delegates such as StateChangeEventHandler, together with the objects they target, cannot be serialized and restored today. A delegate that survives a serialization round trip should still invoke the same method on the restored target. This matters for code that persists or copies object graphs that hold delegates.

The test today builds a Listener, wraps its OnStateChange in a StateChangeEventHandler, invokes it, and checks that sender and args were recorded. Nothing checks whether the delegate and its target survive serialization. The delegate holds its target and a MethodInfo, so probably the delegate type, MethodInfo and the test Listener all need to be serializable, and that work is in other files. The Listener also holds a CountDownLatch, which I am marking transient so the latch is simply dropped from the serialized form rather than requiring the test class to restructure it.

For the test, I will serialize the listener and handler together in one array through RuntimeMetadataTest.roundTrip. Doing them together keeps shared identity: the copied handler must point at the copied listener, not at a fresh or the original one. Then I invoke the copy with "copy" and assert that the copied listener's sender became "copy". That shows the target reference and the method lookup both work after restoring.